When the InstallShield package editor builds its file list, a failed directory-tree read on the file source is only printed to the stack trace. The walk then carries on and the package gets written from a partial tree, and nobody is told. If any listing fails, the package should not be written, and the caller should learn that communication failed.

Right now FileListBuilder.run passes whatever populateAllSubdirectories returns straight to fileListBuilt. Inside the walk, an FTException from fs.getDirectoryTree(parent) is caught and printed, and the loop goes on over whatever children the node already has, possibly none. A broken connection therefore quietly drops whole subtrees from the package. The simplest fix is to keep the recursive walk as it is and record the failure in a field on the builder. Once the walk returns, run checks that field. If a failure was recorded, it calls finishedListener.pkgWriteFinished(null, PkgWriter.FAIL_COMMUNICATION), when a listener is set, and skips fileListBuilt. I prefer this to stopping the walk at the first exception, because the recursion builds its result from return values and unwinding it cleanly would be harder. The MSI importer's FileListBuilder gets the same flag, but it reports the failure through its own status update and error dialog.

A test should give the builder a FileSource that throws on a nested directory. It should check that fileListBuilt never runs, that the listener gets FAIL_COMMUNICATION exactly once, and that a null listener does not cause an error.